AppStateDataInterface returns raw types from commonActions, dynamicCards and getAccountsModelData. Because of that, Kotlin and Java callers lose element types and end up casting or collecting untyped values. These three methods should state their element types: action specs, dynamic cards and a flow of model data.

Right now commonActions() returns a raw ImmutableList, dynamicCards() returns a raw List, and getAccountsModelData() returns a raw Flow. Anything that consumes them, such as the account-menu state extractor, gets no element type. Kotlin collectors then have to guess the type, and the nullable ModelData? on LastAccountsCollector is probably a sign of that. I'll parameterize the three methods as ImmutableList<ActionSpec>, List<DynamicCard> and Flow<ModelData>, and import ActionSpec and DynamicCard. I'll leave getComponentName's Optional and getCountDecorationData's Function1 raw for now. Their parameter types need more checking, so I'll do them separately instead of bundling them into this change.

Implementers of the interface will need to match these signatures, so I still need to check each one. Collectors of the model-data flow can then drop the nullable type. The ModelData accessors should be tightened along with this. A compile-level check is probably enough: a test should confirm that collecting getAccountsModelData() yields ModelData without a cast, and that dynamicCards() elements can be used as DynamicCard directly.